The bitmap that PrinterConfig holds for printing is called a "logo", but it holds the shop's QR code. Both IndexFragment paths fill it from a QR image: the order-print callback loads shop_qrcode, and loadShopQrcode loads wx_barcode. ThermalPrinter prints it only when the store-QR-code option is checked. The misleading name and the comments around it make this shared state hard to follow and invite someone to treat it as a real logo. The field and its comments should say plainly that it is the shop QR code. Printing behaviour should stay exactly as it is.

Right now PrinterConfig.getInstance().logoBitmap is one singleton field that two code paths in IndexFragment write to. The order-print success callback checks whether it is null. If it is null and shop_qrcode is non-empty, the callback loads that image, stores the result in onResourceReady, and prints the first order of order_list from that same callback. If shop_qrcode is empty, it prints right away with the field still null. If the field is already set, it prints directly. loadShopQrcode fills the same field from wx_barcode, and only when nothing is cached. ThermalPrinter reads it in two places, both under isCheckModel.storeQRCode, and prints it at 125 x 125. The comment beside one of those places still says "the logo".

Nothing is broken in behaviour; the problem is meaning. Every writer stores a QR code and every reader prints it as the store QR code, yet the name says logo. Anyone adding a real logo later could easily reuse this field and collide with the QR image. The cause is simply a bad name on shared state, so the fix is to rename the field to shopQrcodeBitmap.

I am choosing a rename over adding a separate QR field and leaving logoBitmap alone, because that would leave a dead or confusing field behind. I am also not splitting the two sources (shop_qrcode versus wx_barcode) into separate fields. The current design is deliberate: whichever load finishes first fills the cache and neither reloads afterwards. Splitting them would change behaviour, and this task is naming only. The comments describing that first-wins sharing stay accurate after the rename, so I update only the identifier inside them.

Every reference has to move together. That means the declaration in PrinterConfig, the null checks, assignments and debug log strings in IndexFragment, and both print blocks in ThermalPrinter, including the "logo" wording in its band comment. The debug logs concatenate the field's value, so their output does not change. Since the field is public, I still need to search the whole project for other readers or writers of logoBitmap, for example settings or test-print screens. The compiler will catch Java references. Anything reaching the field by reflection or by string probably would not be caught, so that needs a quick search too.

For testing, the goal is to confirm the behaviour is unchanged. With the field null and shop_qrcode set, printing should wait for the image and then print it. With the image load failing, the order should not be printed from this path. With shop_qrcode empty, the order should print without a QR code. With a cached bitmap, the order should print immediately with the QR code. A print with storeQRCode unchecked should contain no bitmap in either ThermalPrinter layout.